The card-saving setup in BookingChangesTest.payByCashThenCard copies, line for line, the code BookingTest.home uses when it starts with a card. Both build a header and a BccPaymentClient, fill in the same test card, encrypt it with the server certificate and save it. This duplicated block drifts easily and clutters the test. I want one shared way for tests to save the stored user's card the way the app does and get its id back, so both tests seed the card identically.

Today payByCashThenCard gets the app context from RuntimeEnvironment and builds a BccApiHeader and a BccPaymentClient through Utilities. It fills a Card with the 4111… number, cvv 123, name Ann and expiry 12/2040, and encrypts it with the certificate from getCertificate. It saves the card, then reads back the first card's cardId from getCards. BookingTest.home(true) runs the same steps except the final lookup. I'll move this into one public static helper on BookingTest that saves the card and returns getCards(...).get(0).cardId. home(true) will call it and ignore the return value. The test will just assign its result. I'm putting it in BookingTest rather than a new utility class because home already lives there and the test already depends on BookingTest.booked().

One assumption carries over: the helper returns the first listed card, so it only picks the right card when the stored user has just that one. That holds in home, because StubServer.reset() runs first, and in payByCashThenCard after booked(), which probably goes through home(false) and so has no card yet. Calling the helper twice without a reset would make "first card" ambiguous. I'll note that in the doc comment or keep callers to a single call. Afterwards the imports for Context, BccPaymentClient, CreditCardUtil, BccApiHeader, Card, Utilities and RuntimeEnvironment become unused in the test file and must go. BookingTest keeps needing them. No behaviour should change, so the existing tests passing as before is the check.